When a day's usage does not come out to whole hours, the statistics screen's total for that day can be a minute off. For example, 63 minutes is stored as 1.05 hours as a float, and selecting that day's bar in the weekly chart shows one minute less than it should. The bar's total should show the real minute count, 1h 3m, the same figure the Today total shows.

The chart path in ComposeUiUtils multiplies each usage value by 60 to get minutes and passes the float straight through. 1.05 cannot be held exactly as a float, so 1.05 × 60 probably comes out just under 63. Whatever formats the selected bar's total then truncates it to 62 minutes. I could fix the formatter, but the chart values are meant to be minutes. So I would rather round them with Math.round where they are built, and nothing downstream has to guess. Values that are already whole, like 1.5 giving 90, stay as they are. Rounding can only move a value by the float error, never by a real minute.

For the test, the existing data (90 and 30 minutes) gives exact float hours, so it never hits this case. I'll shorten com.alpha's session to 33 minutes so today totals 63 minutes. The expected strings change to 1h 3m for today and 33m for com.alpha. Then I'll call vm.selectDay(6), wait for the header to switch to today's weekday label, and check that the selected bar's total reads 1h 3m rather than 1h 2m. The comment headers in the other files also need tidying to describe the real functions.